When I return from category management after every shop category has been deleted, the product editor's category picker should come back empty and show its no-data state. It should not keep showing rows for categories that no longer exist. Separately, the gallery test races the gallery's background query thread, which can still be running when the test moves on. That makes the test flaky. Both need a test that pins the behaviour down.

The product category picker (SelectProductCategoryActivity) probably reloads its list when it comes back to the foreground, but when the reload returns nothing the adapter likely keeps the old rows. The result is a picker listing categories that were all deleted while the user was away. I want the test to reproduce exactly that path. First it opens the picker from layCusCategory and waits for rows in lvSort. Then it taps layBottom to go to management, and pauses and stops the activity. Next, under the store lock, it empties store.shopCategories, and then restarts and resumes. The assertion is that layNullData appears and, after settling, lvSort has zero children. Checking the child count, and not only the empty view, catches the case where the no-data view shows but stale rows stay drawn. The app-side fix is probably to clear the list before refilling it, or on an empty result, whichever the activity's reload path needs.

In the gallery test, uploads finishing does not mean SelectGalleryActivity's query thread has ended. Later steps can overlap with it and fail now and then. Waiting on a flag inside the activity would need app code added only for tests. Instead I poll Thread.getAllStackTraces() until no stack mentions the SelectGalleryActivity class name, which needs java.util.Arrays to format the stacks. It is coarse, but it waits for exactly the thing that races.